The song title TextView in SecondPageFragment is held in a field named `name1`. The name does not say what the view displays, so readers have to trace it back to `textView__second_fragment`. The field should be named for the song name it shows, in line with `imageOfSong`.

Right now SecondPageFragment looks up `textView__second_fragment` into `name1`. The update path then sets its text from `playindSong.getNameSong()`, but only when both `playindSong` and `imageOfSong` are non-null. Nothing about `name1` hints at that. The sibling field `imageOfSong` already follows a descriptive pattern, so `nameOfSong` is the natural fit. I'm keeping the field rather than looking the view up on each update, because the fragment caches all its views in fields during view creation.

This is a pure rename with no behaviour change. The declaration, the `findViewById` assignment and the `setText` call all move together. It's worth searching the class for any other use of `name1` so nothing is left dangling; the compiler will catch a miss anyway. The condition still uses a non-short-circuit `&`, and I'm leaving that alone. No new test is needed beyond confirming the song title still shows when a song is playing.